The barcode scanner's beep player leaks resources. When the fragment is torn down, the MediaPlayer is never released. If loading the beep sound fails partway, the asset file descriptor stays open. Replaying the beep on a player that was already used can also misbehave. Scanning repeatedly should keep playing the sound without piling up native handles.

In the teardown method, only the cameraSource is released if present. The mediaPlayer is never freed, so each fragment instance holds a native player after it goes away. The beep routine sometimes releases the player and creates a fresh one, but it otherwise goes straight to setDataSource. If the player has already been used, it is probably not in the Idle state, and setDataSource will throw there. The asset descriptor from openFd is closed only after setDataSource returns, so an exception leaks it.

I'll release mediaPlayer in that same teardown method, after the camera. Before setDataSource I'll call reset() so the player is always Idle, whether it is new or reused. I'll wrap setDataSource in try/finally so assetFileDescriptor is closed on every path. Calling reset() is cheaper than recreating the player every time, and it covers the reuse case. A test should play the beep several times in a row, force setDataSource to fail and check the descriptor is closed, and check the player is released when the fragment is destroyed.